Three Robolectric test classes each need a signed-in user, the way LoginPresenter leaves one after login. Today that setup is copied or reached across test classes: AppointmentTest has its own copy, and IntercomTest borrows a helper from VoiceprintTest. The wanted outcome is one shared way of storing the signed-in user, so the three tests cannot drift apart.

Today AppointmentTest's private static login(defaultHouse) clears the local cache. It then parses the backend's "u1001" user record with DataManager's Gson, sets the HOUSES list on it, and stores it with setCurrentUserMobile and setLocalUser. VoiceprintTest has a package-private static login(id, houses...) that does the same steps, and IntercomTest calls VoiceprintTest.login. So one test class depends on another's internals, and AppointmentTest keeps a near-duplicate. I move that helper into TestHost, which already holds the shared backend, taps and launcher pieces, as a public static login(String id, String... houses) returning the User.

AppointmentTest keeps clearLocalCache() before the call, and it keeps its own default-house handling afterwards. Its User and Arrays imports become unused and go. VoiceprintTest drops its copy and static-imports TestHost.login, so its call sites stay the same. Some of VoiceprintTest's imports, such as Arrays and User, may become unused and still need a check. IntercomTest switches to TestHost.login. Inside TestHost the helper should go through backend() rather than the raw field, so it starts the server lazily. There is no new behaviour to test: the existing Appointment, Voiceprint and Intercom tests still passing is the check.